The option adapters for the question bank use local and parameter names that are misspelled or say the wrong thing. The ChooseOptionsAdapter constructor takes isAnwser and mContext. The text size read from the "TiKuFragment" preference is stored as textSizePostion. setTextSize takes an argument named positon, even though the value is a size in sp. The option text is held in a variable called string. These names mislead anyone reading or changing the adapters. Rename them so they say what they hold, and change no behaviour at all.

In ChooseOptionsAdapter, the constructor takes myItemClickListener, mContext and isAnwser and assigns them to listener, context and showAnswer. The Javadoc above it even repeats the misspelled isAnwser. In onBindViewHolder and onCreateViewHolder, the size read through SpUtils.get(context, "TiKuFragment", 16) goes into textSizePostion and is applied to describeView, and in onBindViewHolder also to nameView. The bind step also strips the <p> wrapper from the option value in a variable named string: it takes substring(0, length - 4) and then substring(3). The public setTextSize(int positon) loops over options and applies positon as a text size to currentHolder. None of these names match what they hold. "Postion" and "positon" point to a list position when the value is really a font size, and that is the most likely to confuse a reader.

I am only renaming, so I want each new name to match its field or purpose. The constructor parameters become listener, context and showAnswer, so the assignments read this.x = x. The preference value becomes textSize, the option text becomes value, and the setTextSize parameter becomes size. I also fix the Javadoc to say showAnswer. I considered a deeper cleanup, but I am leaving the logic alone. Candidates would be the loop in setTextSize that keeps reapplying the size to a single currentHolder, or the fixed substring cuts that throw on values shorter than seven characters. Either would change behaviour and belongs in its own change. The comments that describe those quirks stay as they are.

Edge cases matter only as things to preserve. The substring offsets, the default size of 16, the "TiKuFragment" key, and the fact that a rebind re-applies the preference all must come out identical. Since every renamed name is local or a parameter, callers are unaffected. Java callers pass arguments by position, so the parameter names of the constructor and setTextSize are not part of the call sites.

The same misnaming shows up in sibling adapters, and I fix it in the same pass for consistency. NewOptionAdapter has the same textSizePostion, string and positon names. ChooseItemsAdapter holds the sort number in a variable t and uses the literal 0xffffffff where Color.WHITE says the same thing more clearly. That swap probably needs an android.graphics.Color import there, which I still need to check. AnswerSituationAdapter has isExpandS and a constructor parameter itmeView.

A test should confirm that nothing observable moves. Binding an option wrapped as "<p>text</p>" should still show "text" after formatting. The text size should still follow the preference, defaulting to 16. Constructing with showAnswer true should still turn on the highlighting of correct options. A clean compile plus those checks covers it.